Two things go wrong when the home screen and its web tabs run today. First, Fresco loads images through its own network stack instead of the app's shared OkHttpClient, so images miss the app-wide cookie jar and client settings that every other request uses. Second, when the login state changes (for example, a token refresh at startup), every home web tab receives the new auth token and the login-state callback, even a tab that has navigated to an unrelated outside site. Images should use the same client as the rest of the app, and only the app's own pages should hear about login changes.

Right now `IndexWebFragment` registers a listener for `API.Event.setLogStateChangeCallback`. When it fires, the listener injects JavaScript that writes the current token into `localStorage` and then calls `ikunapp.jsCallback` with the login state. It does this whatever page the tab is showing. `WebObj`'s login callback behaves the same way. A tab that has wandered to an outside address still gets the user's token pushed into it. Separately, Fresco is initialised without being handed the app's `OkHttpClient`. Its images therefore skip the shared `SimpleCookieJar` and the timeouts and redirect handling configured when that client is built.

For the web side, I want to check the tab's current URL against the app's own pages before injecting anything. `API.isOwnPage(webView.getUrl())` fits both the fragment listener and `WebObj.onLogin`. In the event listener I return false early, so nothing is loaded into a foreign page.

Filtering on the sender side would be harder, because the event is broadcast to every registered tab. Each tab knows its own URL best, so the check belongs there.

For Fresco, the cleanest route is the OkHttp image pipeline backend, built with `Ioc.get(OkHttpClient.class)`. That client is only usable once its bindings exist, so Fresco must probably be initialised after the `NetInterceptor`, `CookieJar` and `OkHttpClient` bindings in the application's `onCreate`. I still need to check the current ordering there.

One edge case is how Robolectric reports URLs. Its `getUrl()` follows `javascript:` loads, while a real phone keeps the page URL. After one injection, a tab could look as if it sits on a `javascript:` URL and fail the own-page check. Other tests will need to push the real page URL into history before the next login event.

In the start-home test, I first check that the OkHttpNetworkFetcher's call factory is the very same `OkHttpClient` instance from Ioc. Reading Fresco's private `mConfig` and `mCallFactory` fields by reflection is crude, but `assertSame` rules out a look-alike client. It also fails loudly if Fresco falls back to its default fetcher, because reading the field from that fetcher breaks.

Second, I click tab 1 so its fragment and `webView` exist, then point it at an outside address. After `MainActivity` refreshes the token, tab 0 must still receive the `logStateChangeCallback` carrying the fresh token. Tab 1's last loaded URL must still be the outside address.